The option adapters pick their background drawables through hard-coded numeric resource IDs. Those numbers change whenever resources are added or rebuilt, so the wrong background, or a missing-resource crash, can appear. The backgrounds should be resolved by drawable name so they stay correct across builds.

In TestOptionAdapter the option background depends on getSelected(). A value of 1 passes the literal 2131165306 to ContextCompat.getDrawable. A value of 0 or anything else passes 2131165304. These integers are whatever aapt happened to assign in one build, and nothing ties them to a resource. Once the drawable set changes, they can point at a different shape or at nothing at all. The IDs line up as the default, success, selected and failure shapes, so I use the named references R.drawable.selected_bg_shape and R.drawable.default_bg_shape and import com.example.elearningapp.R. A lookup through getIdentifier would also avoid the literals, but it loses compile-time checking, so I don't use it.

SelectableOptionAdapter has the same literals for the success (1), failure (2) and default states in both of its branches, so it gets the same fix. The branching conditions themselves stay the same. I should search the rest of the project for other 2131… literals. A test should check that each selected value maps to the expected drawable.